When an existing business-unit ordering customer is opened with Modify, the customer search field shows no name. Only number and status come through, so the user can't see which customer the row belongs to. The reopened form should show the stored customer's name.

When JBusinessUnitOrderingCustomers loads an existing DTOBusinessUnitOrderingCustomer, it builds a Customer from the DTO. It copies the inactive date, the active flag and the number, then hands that Customer to srfCustomer via setPersistentObject. The name is never carried over. Customer only has a getter for name, so there is nothing to copy it into. The non-editable display text in the search field therefore comes up empty. The fix is to give Customer a setName setter and fill it from buoc.getCustomerName() next to the other fields. I'm not re-fetching the full customer by ID, because that would be an extra server round trip when the DTO already holds the name.

The test should select the first row, open the form with Modify, and find the read-only JTextField inside the JABSCustomerSearchField. It reads that field's text and closes the dialog with Cancel before asserting, so a failed assertion doesn't leave the window open. The expected text is "Hospital Saint Anna", the customer name the existing add test also uses.